The item view model keeps a private "is loading" flag that each of its three loaders (items, item detail, delivery slots) sets at the start and clears in the response callback. No code reads it, yet the comment in the item loader still says the flag is cleared on every outcome, which suggests it matters. The unused state and the misleading comment should go, so the class only holds state that affects behaviour. Each loader must keep posting a list, empty on failure, on every outcome.

Right now `loadItemData`, `loadItemDetailData` and `loadDeliveryTimeData` each set `isDataLoading` to true before starting a `RestApiCall`. Each one sets it back to false in `processFinish`, just before calling `setValue` on its LiveData (`itemModels`, `itemDetailModels` or `deliveryTimeModels`). The field is private. Once I take out these writes and the declaration, nothing else in the class refers to it, so it has no effect. The comment above the `itemModels.setValue` call ties "the flag is cleared" to "a value is posted on every outcome". Of those two, only the posting is something observers can see.

I could make the flag do something instead: expose it as LiveData so screens can show a spinner, or use it to skip a second request while one is running. Neither fits as it stands. One boolean is shared by three independent loaders, so whichever response arrives first would clear it while another request is still in flight. A real loading state would need to exist per loader and be designed on purpose. Also, `RestApiCall` is built with a `true` argument that probably already drives a progress indicator. Removing the field is the honest fix. If anyone wants loading state later, it should be added properly then.

The only wording I keep is the guarantee that a list is posted on every outcome, empty if the request or parsing fails. I rewrite the comment so it says just that. All the `setValue` calls, the error toasts and the request parameters stay as they are, so observers get the same values at the same moments. I'll also search the project for any reflective or test access to `isDataLoading`. That is unlikely for a private field, but it costs nothing to check.

Behaviour does not change, so no new test is strictly needed. The tests worth keeping green are those that check a failed or empty response still reaches observers as an empty list, not a missing value. The address-list reload test, where no addresses are left and no stale row should remain, covers that kind of path elsewhere. Moving the "open the address list and wait for the seeded row" steps in that test class into a shared helper is a separate tidy-up that happens alongside this.